Today the SpreadsheetML export drops a comment's author, and its tests do not check it. The tests also do not pin down how an unfilled cell style is written. A workbook loaded from SpreadsheetML and saved again should keep `ss:Author` on the `Comment` after the cell's data, and a style with no fill should produce a bare `<Interior/>` with no colour. Both should be covered by round-trip tests, so these details cannot quietly regress.

The SpreadsheetML tests check named cells, escaped strings and R1C1 formulas in the saved XML, but nothing about comments or the fill of a style. At the moment `NamedCellWriter.writeComment` takes only the escaped text. `CellWriter` fetches the comment with `cellComment` and writes it before the cell value. So a `Comment` element comes out ahead of `Data` and has no author. I am changing the writer so the comment follows the value and carries `ss:Author` when one exists. A null author is passed as a null attribute slot, and `writeStartTag` skips null slots. The tests should pin down that new output.

In the second test the saved text must equal the loaded text. I'll add a check that the cell holding the string `a&b` is written as its escaped `Data` followed directly by a `Comment` with `ss:Author="me"` and a `<Data>see this</Data>`. That one check covers the order, the author and the escaping. In the first test I'll assert that a plain `<Interior/>` appears, so that a style without a fill gets no colour attribute. Both are plain `contains` checks on the XML, in the same style as the checks next to them.